The stroke-gained stats view model no longer compiles against the current shared APIs. The activity lookup, the request-data property for simple-mode distribution, and the API send call have changed shape. The summary should load and report errors exactly as it does today.

Right now loadSummary builds a GetStrokeGainStatisticsSummaryRequestData and sets simpleModeDistribution from the negated advanced-setting flag. It sends the request with named callbacks onError and onResponse. Its default loading hint comes from ActivityTracker.findActivity called with only a class argument. Those signatures have probably moved. findActivity now seems to need an explicit type argument. The boolean is exposed as isSimpleModeDistribution, which is the usual Kotlin view of a Java "is" boolean. The send method takes responseSuccess and responseError. I'll adapt each call site to those forms and keep the behaviour the same.

I'm keeping named arguments so onSummaryReceived and postError can't end up swapped, even though the parameter order is now success first. The semantics of the flag stay as they are. The share activity's coroutine dispatcher gets the same kind of cleanup. A test should check that a success reaches onSummaryReceived, that a failure reaches postError, and that the simple-mode flag is the inverse of the advanced setting.